The local variables that hold the label font are named `tvHeaderTypeface` in several activities and list adapters, though they hold the label font, not the header font. That misleads anyone reading the font-styling blocks. They should be named for what they hold, consistently everywhere.

In ProductDetailActivity, the block guarded by the `app_std_label_box_font_android` check loads a typeface through `FontManager` and applies it to `tvPriceLabel` and `tvCategoryLabel`. The local is called `tvHeaderTypeface`. The name is probably copied from a header-font block. It suggests the header font is being reused for labels, which is wrong. The same misnaming repeats in the detail activities and array adapters that read `app_std_label_box_font_android` or `app_std_label_table_font_android`.

I'll rename the local to `tvLabelTypeface` in each of those label blocks and leave behavior alone. The setting key, the `FontManager` call and the target views stay exactly as they are. I could extract a shared helper instead, but these blocks differ: some use `getKeySafely`, some read `app_settings` directly, one wraps the work in try/catch. Keeping this a pure rename keeps it low-risk. Any real header-font blocks keep their name. Nothing observable changes, so there is nothing new to test, and a compile check is enough.